The authenticator message classes decode and encode CBOR through a small set of in-house parser types. Even the token type is imported from different packages in different files. We want these classes, starting with AuthenticatorGetAssertion, to run on Jackson's CBOR support instead. Request parsing must behave the same: the same fields, the same preference order, the same integer values.

AuthenticatorGetAssertion imports CborTokenType, CborDecoder, CborParser and CborWriter from the old codec and cbor packages. Its parsing leans on that parser's API: textValue() for each attestation-format string, and nextIntValue() for the pin protocol and the enterprise attestation fields. I plan to import Jackson's JsonToken, CBORFactory, CBORParser and CBORGenerator under the old names as aliases. That way the bodies that mention CborParser or CborTokenType.FIELD_NAME stay as they are, and only the calls that have no Jackson counterpart need rewriting. Jackson's nextIntValue takes a default value, and it has no textValue(). So the format list reads cp.text, which still reads elements in encoded order. The two integer fields go through nextNumberValue(cp)?.toInt(), the same pattern AuthenticatorMakeCredential is moving to. I still need to check where that helper lives and that it is reachable here without a new import. CborGenerator.nextBinaryValue(cp) is left untouched.

The integer fields are nullable, so a missing or non-numeric value should come out as null. toInt() would truncate a wider number. The same swap has to happen in MakeCredential, GetInfoResponse, both extensions classes, the TZ GetAssertion variant, and other files. A test should decode a getAssertion map with the pin protocol, enterprise attestation and a multi-entry format list, and check the values and their order.